The timetable's done-lessons filter in the drop-down popup goes wrong early in the morning and on Sundays. Before 06:00 it should treat all of today's rows as still to come. On Sunday, when next week is shown, every column should be blanked. Today it blanks the wrong cells or fails.

The blanking loop walks columns from 6 down to day - 1 and blanks each one whole except today's column, day - 1. In today's column it starts at row offset (time - 6) * 7 and blanks 24 - time rows. The rows begin at 06:00, so before six the offset goes negative and the row count is larger than the grid allows. The index i + x then lands outside today's cells and probably outside the list. On Sunday, day - 1 is -1, so the loop reaches column -1 and runs the today-branch on an index that means nothing. Sunday shows next week, so every column should simply be blanked whole.

I clamp the loop bound with Math.max(day - 1, 0), so Sunday blanks columns 6 down to 0 and never reaches the partial branch. I also use Math.max(time, 6) for both the offset and the count, so before six is treated exactly like 06:00. I prefer this to special-casing each situation with its own branch. A test should force the local time to 03:xx and apply the filter. It should then check that every to-come cell is empty, that today's first 18 rows (24 - 6) are blank, and that earlier days keep their subjects. On Sunday all cells should be blank.